The grid view's column-handling code is hard to read and easy to misuse because its names say the opposite of what they do. The field that holds the target column width is called as if it were a count. The public method for forcing an explicit column count has a name that suggests a lookup. Two helpers are named after ranges but actually read and recompute the column count. The public method should be called setColumnCount, the names inside should match their meaning, and the way the grid behaves must not change.

Right now GridView keeps the width requested through setColumnWidth in a field named columnCount. getHorizontalRange just returns gridLayout.getSpanCount(). getVerticalRange divides the available width, getWidth() minus spacingDecoration.computeExtent(), by that stored width and passes the result to applyColumnCount. The public findCell(int itemWidth) records its argument in forcedColumnCount and applies it as the span count. Inside getVerticalRange the quotient goes into a local named itemWidth, even though it is a number of columns. The javadoc already describes the real meaning, for example "(1080 - 60) / 340 = 3 columns", so the only problem is the names. Anyone reading setColumnWidth sees "columnCount = columnWidth", which looks like a bug even though it isn't one.

My plan is a rename with no change in behaviour. The field becomes columnWidth, getHorizontalRange becomes getColumnCount, getVerticalRange becomes updateColumnCount, and findCell becomes setColumnCount(int columnCount). The local in the update method becomes count. I'm not adding a separate count field or reworking how forcedColumnCount and the width interact. That would alter the precedence rule, under which a forced count makes setColumnWidth a no-op, and this work is only about clarity. The comments that mention findCell or the columnCount field have to be updated as well, so they don't point at names that no longer exist.

There is one snag. Once the field is called columnWidth, the parameter of setColumnWidth(int columnWidth) shadows it. The equality check and the assignment there therefore need this.columnWidth, or the method would compare the parameter with itself and never store anything. Everything else keeps the same logic. The early return when the width is 0 stays, because it keeps the division from running with a zero divisor. The return when the quotient is zero or less stays. The Integer.MIN_VALUE sentinels stay. onAttachedToWindow still posts the recomputation only when the width is not MIN_VALUE, since the real width is known only after attach. getFirstVisible, getLastVisible and getSpanCount switch to the renamed getter, and the first two still allocate at least one slot.

findCell is public and final, so every caller breaks when it is renamed. GridViewAttrParser calls it with the parsed column count after its positive-value check, and that call has to become setColumnCount. I still need to search the rest of the project for other callers of findCell, and any reflective or string-based references, before I rename it.

Tests should confirm that nothing observable changes. Setting a column width of 340 on a view whose usable width works out to 1020 should give 3 columns. A width large enough to make the quotient zero should leave the span count alone. Once setColumnCount has been called, later setColumnWidth calls should have no effect. Calling setColumnWidth twice with the same value should not recompute. Calling setColumnWidth before attach should apply after the posted run. These checks also catch a missed this qualifier in setColumnWidth.